Six Robolectric screen tests each carry their own private copy of the same helper, which simulates pulling up at the end of a list. It does this by reaching into SmartRefreshLayout's load-more listener through reflection. The helper should live once, in the shared test utilities, so every list-screen test uses the same code. That way a change to the library's internals means one fix, not six.

Right now CircleListNewActivityTest, ReadingClubActivityTest, ActionNewActivityTest, ExpertsHomeConsultActivityTest, MineStudiesNewActivityTest and YiBaoBaoDianHomeActivityTest each declare an identical private static loadMore(SmartRefreshLayout). It reads the private field "loadMoreListener" by reflection, casts it to OnLoadMoreListener and calls onLoadMore(refresh). The tests already statically import find, shownTexts and (some) click from Screens, so Screens is the natural home. I'll add a public static loadMore there with the same body and the same throws Exception signature, so call sites compile unchanged once each test static-imports Screens.loadMore. I'm not redesigning it, for example by driving a real scroll gesture, because the reflective call is what the tests already rely on. A pure move keeps behaviour identical.

Then I clean up each test's imports. java.lang.reflect.Field and OnLoadMoreListener go everywhere. SmartRefreshLayout stays in files that still reference it. In YiBaoBaoDianHomeActivityTest, nothing else probably uses it, so that import goes too; I should compile to confirm no test in that file still reaches for it. Screens gains the Field, SmartRefreshLayout and OnLoadMoreListener imports. There's no new behaviour to pin down: the existing load-more assertions in each test, such as the page totals of 17, 30 or 45 rows, are the check that the shared helper behaves like the copies did.